The address list shows wrong details as you scroll. When an address has no address line or location, its row keeps the address text of whatever row the view held before. When an address has only a last name, or no name at all, it shows a stale name from an earlier row. A last name on its own should be shown. Tapping an address or its delete button while the list is changing can also crash or act on the wrong entry. Each row should show only its own data, and taps should be reliable.

The bind method in AddressAdapter picks the address text through a chain of branches, ending with addressDataItem.getLocation(). It has no fallback, so when every field is empty it leaves tvAddress untouched. The name logic has the same gap. It handles first plus last name, or first name alone, and sets nothing otherwise, so a record with only a last name, or with no name, keeps whatever the recycled holder showed last. The colour code further down already sets both branches for exactly this reason, so I'll follow that pattern. I'll add a last-name-only branch and a final branch that sets an empty string, for both tvAddress and tvName. I'll also reword the comment above the name logic, which currently describes the old gap.

The two click handlers call addressList.get(myViewHolder.getAdapterPosition()) directly. During a removal or layout change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The delete handler also calls getAdapterPosition() twice, so the item and the index it passes could come from different reads. I'll read the position once into a local, return early if it equals NO_POSITION, and use the same value for both the lookup and the index passed to onAddressDeleted. I'm keeping the read at click time rather than capturing the bind position, because the existing comment notes it should reflect list changes since binding. Ignoring a tap on a row that is being removed seems better than guessing a target.

Tests should bind a holder with a full record, then rebind it with a record that has empty address fields and no name, and check that both text views are empty. Another should check that a last-name-only record shows just the last name. For clicks, a holder whose position is NO_POSITION should call neither listener method.